BaseProgressActivity extends a support-library class named `q` and drives its progress dialog through calls like `getSupportFragmentManager().a()`, `transaction.a(...)` and `progressFragment.a(...)`. These names say nothing about what they do, so nobody can tell whether show and hide behave correctly. The class should be written against the standard, readable support-fragment API. Calling `showProgress` twice must leave exactly one "processing" dialog on screen. `hideProgress` must remove it. Neither call should fail when the activity has already saved its state.

Today the activity extends `q` and builds fragment transactions on an `ag` object, then calls `a` and `b` on it. What those calls mean is unclear from the names. In the show path, any existing `progressFragment` is put through that sequence and set to null. A new fragment is then built with the `dlg_processing` text as its argument and shown through `progressFragment.a(manager, "process")`. The hide path calls an unclear `a()` on the fragment and runs the same transaction sequence. Both paths are wrapped in catch blocks that silently swallow exceptions. So a failure here does not surface; the dialog just stays up or never appears.

I'll switch the base class to `FragmentActivity`. The transactions become `beginTransaction`, `remove` and a single commit, and the fragment uses `show(manager, "process")` and `dismiss()`. The "process" tag and the argument setup stay as they are. For the commit I pick `commitAllowingStateLoss` over plain `commit`. Show and hide can run after `onSaveInstanceState`, and there `commit` would throw. The catch would then swallow that exception and leave a stale dialog. For a transient progress indicator, losing the transaction on restore is acceptable. I also need to confirm that `ProgressDialogFragment` actually exposes `show` and `dismiss`, probably by extending the support `DialogFragment`. Other callers that use the same unclear transaction names, such as the dropdown item-click listener, need the same conversion.

A Robolectric test should start the activity and call `showProgress` twice, idling the main looper after each call. It should then assert that the first fragment is no longer added. The fragment found by tag "process" should have a showing `ProgressDialog` whose message matches `dlg_processing`. After `hideProgress`, the tag lookup should return null and no dialog should still be showing.